Upgrade trigger handlers still resolve their display name and description through the old message-builder entry point. The rest of the plugin is moving to the config-backed message lookup. Trigger names and descriptions should resolve the same way as every other configured message, so one mechanism serves all text.

TriggerHandlerBase builds its name and description from nameKey and descriptionKey through MessageBuilder.of(...).done(sender, false). The description is then split into lines with NumberUtil.splitLines, and a null result becomes an empty list. Other classes, such as BedwarsAchievement and the command classes, are switching from MessageBuilder.of to MessageBuilder.ofConfig. So this handler should switch too. Otherwise it stays tied to the entry point that is being retired. I keep the call shape the same, including the false argument to done and the null-to-empty-list handling. Only the factory changes.

I need to check that the types of nameKey and descriptionKey are accepted by ofConfig. The field declarations sit outside these lines, so I'll confirm them. Subclasses that pass keys into this base class probably need no change. A test should check two things. First, a configured name and a multi-line description still produce the expected strings, with one entry per line. Second, a null description still yields an empty list.